The destination confirm screen decides whether a trip is outstation from the wrong input: it hands the outstation check a stringified click counter rather than a location, so the outstation prompt cannot reflect where the rider is being picked up. The check should use the pickup coordinates the screen receives in its navigation arguments. The fragment also needs to accept the activity's injector from the field binder, as the other fragments now do.

In onViewCreated, ConfirmDestinationFragment sets itself as the view model's navigator and then calls viewModel.checkOutstation(clickCount.toString()). The comment there says this runs before the arguments are copied into the view model, so the view model has no pickup data yet. The only value passed is a click count turned into a string, which has nothing to do with distance or area. The pickup is already reachable through the navArgs-backed sharedViewModel, so I pass sharedViewModel.pickupLatitude and sharedViewModel.pickupLongitude directly. That keeps the call in its early position and does not depend on the later copying step. checkOutstation's signature has to take the two coordinates, and any other callers need a look. A test should pin that a pickup inside the city and one outside it give different outstation results, and that the dialog-shown flag is still respected.

In the same pass I add a public, nullable @JvmField of type ActivityComponent. FieldBinder sets it, so it must be a plain field with no accessor, and it stays null until binding, so callers must handle null. This matches the field added to the other fragments. The private lazy viewModel property probably produces a JVM getter that clashes with the overridden getViewModel(), so I give that getter the JVM name viewModelProperty. The Kotlin-side name stays the same, and getViewModel() still returns the same lazy instance.